ForegroundTracker's foreground flag is built on app-specific flow wrappers: a custom state-flow factory, a read-only wrapper, and a recompose-specific lambda run in a custom scope. NavLog needs to wait on the foreground flag to resume its upload loop, but it cannot use the current read-only view as an ordinary typed Kotlin StateFlow<Boolean>. The tracker should expose the flag as a standard kotlinx StateFlow that stays in sync with the mutable source. It should still start as false, and runWhileForeground should keep behaving as before for existing callers.

Right now the static initializer creates the backing flow through MutableStateFlowFactory.of(Boolean.FALSE). It then wraps it in a ReadOnlyStateFlow, which is a view over the same flow and so always shows the current flag. isForeground reads this state. runWhileForeground hands foregroundState and the caller's Function2 to a RecomposeSuspendLambda and runs it through CoroutineScopes.coroutineScope. None of these are standard kotlinx types, so a consumer like NavLog that wants to suspend until the app is in the foreground has to reach for our wrappers instead of a plain StateFlow.

I want to build the backing flow with StateFlowKt.MutableStateFlow and derive the read-only view with FlowKt.asStateFlow. That keeps the same semantics, a live read-only view over one source, without the wrapper classes. I also want a separately typed StateFlow<Boolean> for callers, and an unchecked cast from the raw foregroundState is enough for that. I keep isForegroundFlow and foregroundState under the same names so existing readers probably keep compiling. I would rather not change foregroundState's declared type to a generic, because other callers may rely on the raw type.

runWhileForeground can no longer build the recompose lambda. I plan to route it through a small helper, ForegroundRuns.runUntilForeground, which still has to be written alongside this class. That helper must preserve the old contract: foregroundState goes to the lambda, and the work runs in a child coroutine scope. A test should pin down four things: the initial value is false, a write to isForegroundFlow shows up in foregroundFlow, foregroundFlow and foregroundState are the same live view, and a collector waiting on true resumes once the flag flips.